The adapters look up their row views through a nonstandard `R.ViewIds` class instead of Android's generated `R.id`. This does not match how the rest of the project's resource IDs are referenced. Every view lookup should go through `R.id` so the adapters build against the standard generated resource class.

In this adapter's getView, when convertView is null, the code inflates `adapter_member_event`. It then finds the image and the three match text views (name, site, time) through `R.ViewIds.*`. Android's aapt generates view IDs under `R.id`, so `R.ViewIds` is an unusual nested class. It probably will not resolve once the project relies on the standard generated R. The same pattern shows up in GamblingAdapter, TournamentsAdapter and ChoosePlayerAdapter. ChoosePlayerAdapter even imports `R.ViewIds` directly, so the fix has to be made consistently across those files and that import has to go.

I'm keeping this a straight rename of the lookups to `R.id.<same name>`. I won't add helper methods or switch to view binding. The ID names stay the same, so the layouts need no edits. I still need to check that each of these IDs actually exists in the layout XML. A build should confirm it. A simple test is that a row inflates and every holder field comes back non-null.